The listener that forwards taps on mentions in dynamic comment content still follows the old text-click listener contract and the old handler method name. The text utilities and the comment click handler have been renamed. Until the binding matches them, mention taps in comments will not reach the handler, and the code may not compile.

Today OnTextClickListenerImpl implements EditUtils.OnTextClickListener. Its onTextClick(String, String) passes both arguments straight to DynamicCommentFragment.CommentClickHandler.onTextClick. The editing utilities now expose a mention-specific contract, EditUtils.OnMentionClickListener, with onMentionClick. The handler's entry point is now openTarget. So the inner class has to implement the new interface and override its method, and it has to call openTarget with the same two arguments in the same order. I keep the class name and setValue as they are, because the rest of the binding probably creates and wires this listener through them. The comment says the instance is handed out only after setValue receives a non-null handler, so a null check is not needed.

Other bindings are getting similar renames, so I need to confirm that the fragment's handler really declares openTarget(String, String). I also need to check that no layout or binding adapter still expects the old listener type. A test should tap a mention in a comment and check that openTarget receives both strings unchanged.